RelationListLoader no longer compiles against the current data and account layers. It reaches the friends DAO through the view model and reads the current uid as a property. Relation lists need to load again for the signed-in user, using the current access patterns.

Today load() goes through viewModel.repository.dao to call observeRelationsByType with the relation type and AccountStore.currentUid, then collects into a RelationEmitter that feeds the live data. Across the codebase the account store now hands out the uid through getCurrentUid(). The friends repository is reached through FriendsRepository.getInstance() with a public dao, and other callers such as the widget adapter already use that form. So this loader's property-style accesses no longer match the current API. I'll point it at the repository singleton and call getCurrentUid(), adding the FriendsRepository import. Going through the view model's repository field would probably need changes to FriendsViewModel. That is why I'm not keeping that path.

The query, type argument and emitter stay the same, so behaviour should be unchanged apart from the source of the DAO. I still need to check whether FriendsViewModel's repository field is used anywhere else. A test should check that load() observes relations for the given type and the current uid and pushes the results into liveData.